After a multiplayer match ends, the test only checks the result text and the stored match and win counts. It should also confirm that the game then returns the player to the multiplayer setup screen and shows the updated match count, so that regressions in the post-match flow get caught.

Right now the shared end-of-match check in MultiplayerTest stops at two points. It asserts the win/lose/tie text, built from h.game.strings. It also reads prefs.getMultiplayerMatches() and getMultiplayerWins() through h.call. Nothing checks what the user sees next. If the return to setup broke, or the setup screen stopped reading the match count from prefs, every test would still pass.

I'll extend that same helper so every outcome (win, loss, tie) gets the same coverage. The transition is probably delayed or animated, so a plain assertion right after the match could race. I'll use h.waitUntil until the current screen, cast to BaseScreen, has screenId equal to Screen.MULTIPLAYER_SETUP. Then I'll assert that a label with strings.getNumMatchesText(1) exists. I'm using the localized string helper rather than hard-coded text so the test follows the copy. The count is 1 because each test plays exactly one match.